Several of the shared icon and label contents in DuelContentLambdas, and the cache fields in DuelComposableCache that wrap them, have names that don't match what they show. The app-bar title "Screen Duel" is called startDuel. The refresh icon is called leaveThisDuel. The remove and add chore icons are called choresItem and chores. The "History" tab's icon and label are called group. Anyone reading the screens is misled about which button does what. The names should describe the content, and nothing visible should change.

Right now DuelContentLambdas holds composable lambdas whose names don't match their bodies. startDuel renders the "Screen Duel" title text, which TopAppBar takes through DuelComposableCache.startDuelLambda. leaveThisDuel draws a Refresh icon that ChoreScreenContent uses as an icon button. chores is the Add icon used in DuelCardContent's submit button. choresItem is the Delete icon that ListItemLambda uses per row. groupIcon and groupLabel are the DateRange icon and "History" text for the second nav tab. There is already a real leave lambda, "Leave this duel?", so leaveThisDuel is especially confusing next to it.

I'll rename each to what it shows: title, refresh, addChore, removeChore, historyIcon and historyLabel. I'll keep the fields as @JvmField so Java callers keep plain static access. Rather than adding aliases alongside the old names, I'll update every reference, because the wrong names are the whole problem. The cache fields get matching names: titleLambda, refreshLambda, addChoreLambda and removeChoreLambda, with historyIcon and historyLabel for the tab. The odd choresItemCache suffix becomes Lambda like its neighbours.

The int keys and the false flag passed to each P.a_2 must stay exactly as they are. The cache comment requires every key to differ from the others, and keeping them unchanged keeps composition identity the same. Everything else to update is the references: NavBarContent's local names, ChoreScreenContent, DuelCardContent, ListItemLambda, and the TopAppBar wrapper in v_2 along with its doc comment. Anything that reads these fields by reflection or string still needs a look. A test should check that each renamed cache wraps the same content and key as before, and that the nav bar and top bar still render the same text and icons.